Radio stations that come from the directory without an icon of their own show no logo in the radio screen. Many of them have a homepage that declares an icon in its HTML head, such as an apple-touch-icon link. When a station has no icon, its logo should be that homepage link icon, as a full address even when the page gives a relative one. Lists with many blank tiles are hard to scan, and the homepage icon is usually the station's real brand image.

Today the station model, FileKey, carries an optional icon field. For these stations it is null, so the selection store has nothing to show as a logo. The homepage field, however, is often set. The gap is a lookup: when the icon is missing, fetch the homepage, find a link element whose rel names an icon, and resolve its href against the page address. I want this as a suspending call on RadioSelectionStore, logoFor, so the UI can await it off the main thread. It should probably go through the IconFetcher the store already gets by injection rather than a fresh HTTP path. I still need to check what IconFetcher can already do.

The parsing has to tolerate real markup. Attributes come in any order, and href often comes before rel. Other head elements, such as a viewport meta tag, come before the link. The href is often root-relative, like /logo.png, so it must become the homepage's origin plus that path. A station whose stream address is unreachable must still get its logo, because the lookup depends only on the homepage.

The test should pin down exactly that case. It uses a station with a null icon and a homepage served locally, where the page has a meta tag first and then a link with href before rel="apple-touch-icon". The expected logo is the server base URL plus /logo.png. LoopbackHttpServer always answers with a JSON content type, and HTML parsing may depend on the header. So I make the content type a constructor parameter that defaults to the current value. With JvmOverloads, the existing TorrServer, EPG and download tests keep compiling unchanged. The test also releases the player controller so nothing leaks between tests.